Videos that carry no rotation metadata are treated as portrait, so ordinary landscape clips come out with the wrong orientation and dimensions. Opening a video also leaves the metadata retriever unreleased, and frames still queued in the decoder after one frame request can spill into the next request. Wanted: missing rotation should mean no rotation, native resources should be freed, and each frame request should start clean.

Right now CorePlayer builds a MediaMetadataRetriever, sets the file path and reads METADATA_KEY_VIDEO_ROTATION. When that key is absent it falls back to 90, so a clip with no rotation tag is treated as portrait. It should fall back to 0 so the coded orientation is kept. The retriever is also never released. I'll wrap setDataSource and the metadata reads in try/finally and call release() in the finally block. Since rotation is assigned inside the try, I'll declare it as a val Int beforehand so the later code that uses it doesn't need to change. If setDataSource throws, the exception still propagates as it does today, and the retriever still gets freed.

Separately, the frame-fetching routine that ends around line 422 can stop while the decoder still holds buffers queued past the requested frame. I'll call decoder.flush() at the end of it so the next call starts from an empty codec. Tests should cover a file without a rotation tag, which should report 0 and keep its width and height, and two back-to-back frame requests, each of which should return its own frame.